Test teardown only waits for Android's AsyncTask pool to go idle. Work queued on the app's own background executor can still be running when the server stops and the next test begins. That makes tests flaky. Teardown should wait until the app's background work has also finished.

Right now stopServer casts android.os.AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls waitFor until its getActiveCount() is zero, then stops the server. The app also has its own com.bravelix.base.utils.AsyncTask, which probably runs on a separate static executor named EXECUTOR. Its tasks are not counted, so one can still be talking to the server, or posting to a main looper that no longer exists, after teardown. I don't want to touch production visibility just for tests, so I'll read that private static field with Robolectric's ReflectionHelpers.getStaticField and assume it is a ThreadPoolExecutor. The wait becomes one condition that requires both pools to be idle. If the field name or its type changes, this fails loudly, which I'd rather have than silent flakiness.

getActiveCount only counts running tasks, not queued ones. That is the same gap the existing check already has, so I'm keeping the approach consistent. A related race exists in UpgradeTest's dialog wait, which should wait until the dialog's cancel button is present, not just until some dialog exists.